The installed-user-apps list holds the wrong apps: it collects the ones that are not user apps. Separately, on Sundays the "current week" starts on the next day's Monday instead of the Monday just past. Both should give correct results so per-week data and app lists make sense.

The loop over `pm.getInstalledPackages(0)` adds a package to `installedUserApps` only when `isUserApp(app)` is false. Judging by the name, that is inverted, so the list probably ends up holding system packages. I'll drop the negation rather than rename or rewrite `isUserApp`. Its other callers probably rely on its current meaning, but that still needs a look.

In `getWeekOffset`, `DayWeek` is `DAY_OF_WEEK - 1`, so Sunday is 0 and Monday is 1. The current ternary special-cases 1, which is pointless because `1 - DayWeek` is already 0 there. Sunday falls through to `1 - 0 = +1`, which points at tomorrow rather than the Monday six days back. Special-casing 0 to return -6 keeps the Monday-based week and leaves every other day alone. The doc comment, which currently presents "+1 on Sunday" as intended, has to change to say -6. A test should pin Monday to 0, Wednesday to -2, Saturday to -5 and Sunday to -6. It should also check that the filtered app list contains only packages for which `isUserApp` returns true.